Several names in DrawFragment say the wrong thing about what they hold or do, and this makes the code harder to read and easy to misuse. The danmaku helper is named as if it sets visibility, yet it takes a "hide" flag. The preference value read for the last cash notice is called a nickname, but it holds a time and an amount. The coin and "+N" animations use generic or wrong names, such as an X name for a vertical rise. I want these names to match their meaning, with no change in behaviour.

The method setDanMuVisible(visible) just passes its argument to danMuContainerRoom.hideAllDanMuView. So true means hide. The switch listener confirms this: when the switch is checked, it calls setDanMuVisible(false) and then shows the next danmaku; when unchecked, it calls setDanMuVisible(true). Read literally, "checked → visible false" looks like a bug, but it is not. Only the name is backwards. Renaming it to setDanMuHidden(hidden) makes both calls read correctly while keeping the same boolean values. I prefer that to flipping the meaning and negating at each call site, because that would put extra logic into a change that is meant to do nothing but rename.

In the last cash notice, the string stored under "LAST_TO_CASH" is put in nickNameAndMoney. The comment above it already says the value is "<millis> <amount>": the first token is compared with currentTimeMillis against a 10000 ms window, and the second is the amount shown. Calling it timeAndMoney matches that comment and the dataArray[0].toLong() parse. The key, the split on a single space and the window all stay as they are.

The coin fly-back code computes x1 and y1 as the negated offsets and then runs animator1 for 10 ms to return the hidden coin to its layout position. backX, backY and backAnimator state that purpose, and the comment above already describes it. The same applies to the two "+N" text animations. Each holds a dp2px value, 45f in one and 25f in the other, in a variable named translateX, yet it is only ever used for "translationY". I will rename it riseHeight in both places. Their AnimatorSet, set1, plays the upward translate together with the alpha fade, so riseAndFade fits. I leave jumpAnimation and translate alone; they are local, and their meaning is clear enough. Both functions need the same renames so they stay parallel, including the final start() call and the listener registration on the set.

updateWalletInfo takes a parameter named it, which hides Kotlin's implicit lambda name and reads badly inside a named function. I will rename it walletInfo, update the two field reads money_coin and money_str, and change the @param tag in the KDoc so the doc still matches. Callers that pass the argument by position are not affected. It is worth a quick check that nothing calls it with a named argument "it", but that seems unlikely for a private function.

All of these identifiers are private or local to DrawFragment, so no other file should need to change. I still need to search the class for any other use of setDanMuVisible, so that no call to the old name is left behind. The compiler would flag one anyway. There are no string resources, preference keys or log tags involved. The TraceLog message keeps its "ex=" and "ey =" text and only swaps in the new variables, so the log output stays the same.

There is no new behaviour to test. The point to pin down is that nothing changes: toggling the danmaku switch on still shows the danmaku and saves DANMAKU_OPEN as 1, toggling it off hides them and saves 0, and the coin and "+N" animations end in the same places. A build plus a manual pass over the switch and one reward animation should be enough. If a test exists around the switch listener, it should assert the boolean passed to hideAllDanMuView for each state.